SubscribeSecondLevelInfo.equals throws when it is given null or an object of an unrelated type. It should return false instead. That way, comparing against arbitrary objects behaves like a normal equals, and collections or callers that compare mixed types don't crash.

Right now equals has two branches. A TitleInfo argument is compared by its name against getTitle(). Any other argument, null included, is cast straight to SubscribeSecondLevelInfo. Null and unrelated types therefore reach that cast, and they throw instead of returning false. The Javadoc describes exactly this. I want the else branch guarded by an instanceof SubscribeSecondLevelInfo check, with false returned for everything else. Because instanceof is false for null, this one check covers the null argument as well, so I don't need a separate null test.

Some things stay as they are. A null title on this object still throws from getTitle().equals, and hashCode is still not overridden. I'm only fixing the argument-type problem and updating the doc comment to match. Tests should check four things: equals(null) returns false, equals(new Object()) returns false, a same-title SubscribeSecondLevelInfo still compares true, and a TitleInfo whose name matches still compares true.